Several comments in the trading client name identifiers that don't exist in the code. Examples are assetIndex, parsedValue, selectionFlag, getScreenById, Navigator, Globals and requestId, while the code uses instrumentIndex, buyPriceSelected, findCanvasByType and TradeClient. The comments should name the real identifiers so readers can follow them to the code.

In TradeClient, two comments say the quote arrays and the asset name depend on assetIndex. The code next to them reads Config.instrumentIndex, for example in Config.buyLevels[Config.instrumentIndex] and in the chain of instrumentIndex comparisons that picks assetName. A reader searching for assetIndex finds nothing. The fix is to rename the identifier in the comments to instrumentIndex. I am not renaming the field to match the comments, because the field is used across files and the comments are the wrong half. The claims themselves stay: the index must be inside the quote arrays' bounds, and the name is only set for indices 0 to 13.

The same stale names turn up in comments in TableView and Config, and I fix them together. parsedValue and selectionFlag become instrumentIndex and buyPriceSelected. getScreenById becomes findCanvasByType. Navigator and Globals become TradeClient. TradeClient.client.sender becomes TradeClient.network, and requestId becomes requestCounter. Only comments change, so there is no behaviour to test. A grep for the old names over the sources should come back empty afterwards.